The filter screen still reads remote config and the filter profile through getter-style calls (getAdvancedFiltersEnabled(), isVerificationPending()). Other parts of the app now expose these values as Kotlin properties, so this view model no longer matches them. It should read the same values as properties, with no change in how the filters behave.

FilterViewModel fills its initial view state with advancedFiltersEnabled from remoteConfig.getAdvancedFiltersEnabled(). In two separate places it builds state from the filter profile and sets eligibleForVerifiedOnly from filterProfile.isVerificationPending(). Nearby code is moving from getter functions to properties. MyProfileViewModel, for example, now reads discountPercentage, showInvisibleDialog and userTypeObservable. So the remote config and the filter profile probably now expose advancedFiltersEnabled and isVerificationPending as vals, and the old call sites here stop compiling. The fix is to switch to property access at all three sites. I keep hasNoProfilePhoto and the rest of the mapping exactly as they are.

I change only the reads and leave the logic alone. The two profile-mapping blocks look nearly the same and could be merged, but that is a separate change. I still need to check that isVerificationPending is now a member or extension property on the filter profile type. I also need to check that the remote config property returns the same Boolean as before. A test should pin down that advancedFiltersEnabled in the initial state follows remote config, and that eligibleForVerifiedOnly follows the profile's pending-verification state in both mapping paths.